G13NE's eval() sizes its buffer from the full lengths of RUSER and IUSER, yet only one element of each is written. This over-allocates, and a null RUSER or IUSER throws. The buffer should reserve exactly the space for the single element of each that is actually written.

Right now eval() in G13NE computes bufferSize1 as 8 * Y_.length + 8 * RUSER_.length + 4 * TAU_.length + 4 * IUSER_.length plus the fixed scalar bytes. The comment admits that only one element of RUSER and of IUSER goes into the buffer. So the count overstates the space whenever those arrays hold more than one entry, and it dereferences their full lengths even though the buffer uses only one element of each. The fix is to count RUSER as one fixed 8-byte slot and IUSER as one fixed 4-byte slot. I keep Y_ and TAU_ scaled by length, and the slot count of 10 stays the same. The comment needs rewording to say each is counted as one element.

The same sizing pattern is being fixed in the sibling routines, such as E04AB, E04BB, F01FF and D03PD, so I want G13NE to match them. Y_, TAU_ and the callback still need to be non-null. A test should check that eval() runs with RUSER and IUSER longer than one element and gives the same result as with one-element arrays. I would also like a test for null RUSER or IUSER. That one needs a check first, because the callback setup before the native call may still touch them.